The stock report test and the outstanding bill-wise PDF test each carry the same block of checks for a shared PDF. Each one confirms that the app started a send action with type application/pdf, that the stream Uri comes from the app's file provider, and that the written file begins with %PDF. This duplicated checking should live in one shared place so both tests stay consistent and easier to maintain.

Right now assertReport in StockScreensTest taps the "Report" option, waits with later(11), and then inlines seven lines of checks. It pulls the next started activity from shadowOf(main) and asserts ACTION_SEND and "application/pdf". It checks that the EXTRA_STREAM Uri's authority is "com.renlatia.eezyplus.provider". Finally it reads Utilities.pdfPath and compares the first four bytes to "%PDF". OutstandingTest repeats the same checks word for word after its pdf_generation click. If the provider authority or the file location changes, both copies would have to be edited, and they could easily drift apart.

I'm putting a static helper on the AppTest base class that takes the activity and runs those checks. Both tests then call it after their own wait. The helper uses fully qualified names for Uri, Files, File and the assertions, so AppTest's imports stay small. Once the call sites switch over, the Intent, Uri, Utilities, File and Files imports in StockScreensTest are no longer needed and can go. The assertions themselves stay the same, so no new test is required. Running both existing tests should be enough to show they still pass.